Logging across the app still goes through Logger3 from com.elveza.android.util.log, including the US-trade entrust-period view (UsaVtEntrustPeriodView) and many unrelated modules. We want every caller on the main Logger in that same package, so there is one logging entry point to maintain and configure and log output stays consistent. The log messages themselves should not change.

In UsaVtEntrustPeriodView, the two Runnables posted with AppInfo2.postToMainThread log through Logger3.log. One is in setEnableStatus and records the flag. The other is in selectUsaEntrustPeriod and records the period. Both pass TAG and a message made of the method name followed by a Chinese label, and the two messages differ. Nothing in the behavior is broken. The issue is that two logger classes sit side by side, and we are consolidating on Logger. I'm doing it as a mechanical swap: change the import and replace the class name at each call site. Arguments stay as they are, so the log text and the button enable and selection logic around the calls don't move. A shim that forwards Logger3 to Logger would leave both names in use, and that is what we're trying to end.

The same swap is going in across many other files: UsaIbEntrustPeriodView, VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and others. Those also call debug, error (with and without a Throwable), info and e. I still need to confirm that Logger exposes each of those signatures, and I need to grep for any Logger3 users left over. Tests don't need much beyond compiling. At most, a check that these views still emit their log lines under TAG.